Changing one log category's enabled state also changes unrelated categories whose names merely contain it: "net" hits "network" or "internet.http". Only the category itself and its dot-separated children should change. The computed result should also keep categories already known, not just pending updates.

Right now the lookup in the `_categoriesToUpdate.forEach` loop picks every key in `_categories` where `category.contains(it.key)`. That is a plain substring test, so a request for "net" matches "network" and "internet.http", and a request for "ui" matches "build". I only want hierarchical matching: the key itself, or keys that start with the requested name followed by a dot. So I match on equality or `startsWith(it.key + ".")`. I don't use a bare `startsWith`, because it would still catch "network". Edge cases: a key ending in a dot, and nested children like "net.http.client", which should still match "net".

In the function that returns the `MutableMap<String, Boolean>`, `categoriesToUpdate` is built only from `_categoriesToUpdate`. The result therefore carries only the pending entries, and existing categories drop out. I seed it from `_categories + _categoriesToUpdate`, so pending values override the current ones and every known key stays present. The All-spreading logic then runs over that full map. I should check that the later `_categories` comparisons still behave with the larger map. Tests should pin down that "net" leaves "network" alone but updates "net" and "net.http", and that untouched categories keep their values in the result.